The library DAO helpers still route their batching through g8.p_2, a helper class whose methods (S, U, A) have unclear names. Anyone reading getByKeysChunked, getByIdsInVolume or the chunked deletes has to guess that these split a list into groups of 900, de-duplicate ids, and append results. I want these helpers to call the standard Kotlin collection functions directly, so the intent is obvious and the dependency on p_2 goes away. The batching behaviour must stay exactly as it is: 900 per statement, results in chunk order, and the same per-chunk calls.

Every final helper in LibraryDao3 follows the same shape. It takes a key or id list, calls p_2.S(list, 900) to get an iterable of sublists, and then calls a protected per-chunk query or delete for each sublist. The query variants gather their results with p_2.A(result, ...) into an ArrayList. getByIdsInVolume differs only in that it first passes ids through p_2.U and binds the same volumeId on every chunk. The class comment already says these helpers share the 900 limit and should change together. From the comments and call shapes, S is probably chunking, U probably de-duplication, and A probably an append from an iterable. Nothing in the names says so, which is the whole problem.

I plan to map these calls one to one onto kotlin.collections.CollectionsKt: chunked for S, distinct for U, and addAll for A. I could instead write the loops out by hand with subList and a LinkedHashSet. That would add index arithmetic and more places for an off-by-one, while the standard functions already give the semantics I need. chunked yields consecutive lists of at most 900 in their original order, where only the last chunk can be shorter. distinct keeps first-occurrence order. Keeping the loop bodies untouched means the chunk order and the per-call contract stay the same. The comments that name the helper also need to follow the new calls, because they explain the 900 limit.

A few edge cases are worth checking. An empty list should give no chunks, so no query or delete runs at all, and I want to confirm that matches today's behaviour. A list of exactly 900 gives a single chunk. For getByIdsInVolume, de-duplication happens before splitting, so a repeated id cannot land in two chunks. The other helpers do not de-duplicate, so duplicates across chunks stay in their results. The chunked deletes still run one statement per chunk, so a mid-way failure leaves earlier chunks deleted unless the caller holds a transaction. I keep that behaviour as it is.

The same helper is used in UserDataStore, LibraryDao2 and ScanCacheDao, so they get the same substitution. Their v8 and f8 imports move to kotlin.jvm.internal.Intrinsics (with checkNotNullParameter), DefaultConstructorMarker, Pair and TuplesKt. I should look through the rest of the project for remaining p_2 uses. A test should use a fake subclass with 1801 keys and pin down several things: three calls with sizes 900, 900 and 1; results concatenated in chunk order; no calls for an empty list; duplicates dropped before chunking in getByIdsInVolume; and the same volumeId passed to every chunk.